Several app states still cast the results of getState(...) and Container.addChild(...) explicitly, even though these calls now return the requested type. The redundant casts clutter the code and hide type mismatches. Remove them so the calls read cleanly and stay type-checked.

In the options configuration state, the graphics and sounds section containers and the nested sub containers are built by casting the return value of window.addChild or graphics.addChild / sounds.addChild to Container. The same pattern shows up in other states, where getState(SomeState.class) is cast back to SomeState before a call. The LevelSelectionState code already assigns goals.addChild(new Container(...)) straight to a Container with no cast. That tells me addChild returns the type of its argument. getState presumably returns the class it is given in the same way. So every cast is redundant.

I will drop the casts and leave each call, ElementId and layout setting exactly as it is. Behaviour should not change. The only check is that the code compiles against the generic signatures, and that each assignment target (graphics, sounds, sub) is still declared as Container. There is no new logic to test beyond the existing screens building as they did before.